The vocab row builder still fills a Vocab through the old accessor names (parentId, originalId, aTag, state, type). Those no longer match the Vocab model's current vocabulary, so vocab entries cannot be built from the database until the builder speaks the model's names again.

Right now buildVocab reads id, parentId, meaning, sortKey, aTag, state, type and data from the cursor and pushes each into a same-named setter on Vocab, with originalId copied from id. The model side probably now exposes setRecordId, setAudioTag, setFlags and setOptions instead, and has no parent id setter, much like the list and FTS builders, which are being moved to their models' names too. So I keep the table columns exactly as they are and only retarget the setters: aTag goes to setAudioTag, state to setFlags, type to setOptions, and the record id still starts out as the stored id. The parentId read goes away.

The table's column names stay the same; only the model side moves. I should check for any other reader of the Vocab getters under their old names. A test should build a Vocab from a known cursor row and check that every mapped field, including the record id copied from id, lands in the right property.